The mediation code still uses the unclear ad descriptor type `a_2` from `com.tellalin.sdk`, with fields named `c`, `d` and `e`. It should use a clearly named type, `AdConfig`, throughout, so that the code is readable and stays consistent with the rest of the project.

CacheTimeoutTask holds the ad being cached as `a_2` in a public final field and takes it through its constructor, alongside the cache entry and the callback. The same opaque type appears in AdCacheManager's lock and entry maps, in its `lockKey`, and in the success, failure and fallback callbacks. `a_2` is being replaced project-wide by `AdConfig`, whose fields have meaningful names (placement, incentivised, displayType). That means every holder of the ad has to switch over at once, or the constructor calls from AdCacheManager will no longer compile.

Here I only change the import, the field type and the constructor parameter. The timeout logic stays exactly as it is. Because AdCacheManager keys `locks` and `entries` on ad equality, `AdConfig` probably needs the same equals and hashCode behaviour that `a_2` had, and I still need to check that. A test should confirm that the timeout task is built with the same `AdConfig` instance stored in `entries`, so that clearing and lock release still find it.